The user card has three display bugs. It crashes when a user's workplace has a name but no work designation. It can show the literal text "null" as the place when only the location is missing. It shows the online indicator for online users even when the card is set not to show online status. The indicator should appear only when the card allows it and the user is online.

For the work designation line, the fallback branch only checks that `user.workplace` is non-null and has "name". It then calls `getAsJsonPrimitive("work_designation").getAsString()`. A workplace with a name but no "work_designation" key gives a null primitive, so that call throws. I'll add a `has("work_designation")` check to the hide condition so such users get `View.GONE` and no crash. In the place-building code, the else branch assigns `area = location` even when `location` is null. I'll use an empty string instead, so the blank-place check further down probably hides the line instead of showing "null". That check needs a look to confirm it handles an empty value.

The online indicator condition hides it only when both `showOnlineStatus` and `user.isOnline` are false. The existing comment openly says an online user shows it even with the flag off. That makes the flag meaningless for online users. I'll switch the `&&` to `||` and rewrite the comment to match. Tests should cover all four flag/online combinations, a workplace with a name but no designation, and a null location.